ProductBean and the other list-item beans implement an adapter interface that is imported by an unclear, single-letter name ("a" from b.a.a.a.a.e). That makes the multi-layout contract hard to recognise and maintain. They should refer to the list adapter library's interface by its real, readable name.

Today ProductBean, nested in ShopListBean, implements Serializable and an interface imported as "a". Its Javadoc says this is the list-item contract that supplies getItemType, so one adapter can render several row layouts. The name says nothing about its role. TagBean and MedicinesCombinationBean use the same "a". ShopDetailCategoryListBean's nested DataBean and ChildrenBean extend similarly opaque node types ("a" and "b_2"). I want every one of these to point at the adapter library's real types, with MultiItemEntity for the multi-type rows. Wrapping them in a local alias interface would only add another indirection.

The fix is to swap the import, change ProductBean's implements clause, and update its Javadoc so it names MultiItemEntity. The getItemType behaviour stays as it is. The other beans need the same treatment. There is probably no runtime behaviour to test. The thing to pin down is that the project compiles and that adapters still accept these beans as multi-item rows.